Image-loading calls across the app go through an opaque class, `f_2`, whose method `a()` returns an object and then calls `a(...)` on it. Nobody can tell at a glance what these calls do. The calls should read plainly as "display this URL in this ImageView" through the Universal Image Loader API, so the code is easier to maintain and search.

In `showAdvertising`, the banner is loaded with `f_2.a().a(advertising.getBanner(), houseImage, ImageOptions.MATERIAL_OPTIONS)`. The arguments are a URL, an ImageView and display options. That is the shape of a singleton image loader's display call, but the names hide this. The same pattern repeats in the adapters and callbacks, including HouseDetailCallback, AdvertisingAdapter, ProfitDetailAdapter, CustomerTrackCallback and OrgPerSetFragment. I'll switch each one to `ImageLoader.getInstance().displayImage(url, view, options)` from com.nostra13.universalimageloader.core. I'll keep the arguments and `ImageOptions.MATERIAL_OPTIONS` untouched, so behaviour should stay the same.

I'm not wrapping this in a new helper, because call sites that use the library API directly are already readable enough. The change has to cover every file that imports `f_2`. It also needs to go in one step, or some files will stop compiling. I still need to check that `ImageOptions.MATERIAL_OPTIONS` is typed as the library's DisplayImageOptions. I also need to check that the loader is initialised before first use, probably in the Application class. A quick test should confirm the banner still appears in `houseImage` with the material options applied.